On Android 7.0 and later, the avatar crop step breaks because the crop request hands the external crop app a plain file Uri. That app cannot write to it, so the user never gets a cropped avatar. The crop output location should be one the crop app is permitted to write to.

AvatarSelector builds the crop intent with MediaStore.EXTRA_OUTPUT set to mCropOutUri, and initCropUri creates that Uri with Uri.fromFile. From N onward, passing a file Uri to another app is rejected, and the crop app has no right to write into our folder anyway. I plan to keep mCropOutPath as the real file path, since later handling probably reads the result from it. On N and above, mCropOutUri becomes a FileProvider Uri under PROVIDER_AUTHORITY. Both crop paths then add FLAG_GRANT_WRITE_URI_PERMISSION and set ClipData holding that Uri. A Uri carried only as an extra is not covered by the grant flag, and ClipData is. Below N the file Uri stays as it is.

The tests need updating too. PickTest currently writes the fake crop result with a FileOutputStream on output.getPath(), which no longer points at a real file. It should assert the authority is Selector.PROVIDER_AUTHORITY and that the write-grant flag is set. Then it should write through the ContentResolver's openOutputStream. ProfileTest needs the same resolver-based write.